Three screens (the chat room thread, the payments list and the main chat rooms list) each build an almost identical POST request by hand. It sends one parameter, parses a JSON answer, checks for a "success" status, walks the "data" array, fills a list, refreshes the adapter, and shows the error dialog on failure. Only the URL, the parameter and the row parsing differ. The copies can drift apart and make every fix three times the work. The screens should share one fetch-and-fill path and keep only the per-row parsing that is specific to them, with no change in behaviour.

Today each of ChatRoomActivity, PaymentActivity and MainActivity creates its own Volley StringRequest. Each overrides getParams to put a single key, either Config.KEY_ORDER_ID or "expertid", and each listener follows the same steps: parse the response into a JSONObject, compare "status" with "success", loop over the "data" JSONArray, append model objects to the screen's ArrayList, call notifyDataSetChanged, and call Common.errorDialog on a non-success status, a JSONException, or a Volley error. Every request is queued through MyApplication.getInstance().addToRequestQueue. The screens differ only in the URL, the key/value pair and how a row becomes a model object.

I will add a static helper to Common. It takes the context, URL, key, value, adapter and a small callback that turns one row into an entry. The callback is declared to throw JSONException, so the per-row getString calls keep their current failure path: the exception ends the loop and shows errorDialog. A half-filled list is possible here, which matches what happens today. Taking RecyclerView.Adapter<?> lets the helper refresh any of the three adapters. Another design would have the helper return parsed rows, but then each screen would need the same loop again. A callback that is handed one JSONObject keeps the screens small. Common gains imports for Volley, RecyclerView, HashMap/Map and org.json. The activities can drop those imports, except RecyclerView, JSONException and JSONObject, which they still use.

Tests should check several cases. A success answer calls the reader once per element, in order, then refreshes the adapter once. A non-success status, invalid JSON, a missing "data" field, a row missing a field, and a network error each lead to errorDialog. The POST body carries exactly the one given key and value. MainActivity's parsing of each row into a ChatRoom still needs a look to confirm it moves across unchanged.